The field-descriptor type and the encoder-context type in these encoders have opaque names, `xX` and `xY`. That makes the many small encoder classes hard to read and review. Both types should carry readable names, used the same way across every encoder, with no change in behaviour.

ResponseStreaming holds a static descriptor for "messagingClientEventExtension", built through `xX.hasSystemLabels`. In `startPreview` it casts its second argument to `xY` and writes the header value under that descriptor. The same pattern repeats across the sibling encoders: MessagingClientEventEncoder, ErrorCodeDescriptor, UseCasesDescriptor, ErrorCodeOptionsDescriptor and others. Each builds descriptors through `xX.DrawerLayoutSavedState1(...)` or `xX.hasSystemLabels(...)` and casts its context to `xY`, and most also declare them as `xX`. I am renaming `xX` to ModelOptions and `xY` to ApiResponse.

This is a pure rename. Every reference must move together, including the declaring classes and any callers elsewhere, or the build breaks. That includes the Javadoc in MessagingClientEventEncoder that names the context type. Method names like `startPreview` and `hasSystemLabels` stay as they are, to keep the scope narrow. I am not adding tests. A successful compile is the main check, and existing encoder tests, if there are any, should still pass unchanged.